The coupon and promotion screens detect the "network interface does not exist" error by comparing against the bare number 21001, repeated in many places. The meaning of that code should be readable at each check, and all checks should stay consistent if the value is ever touched.

In CouponAddTemplateDialog's failure callback, after showErrorToast and showStateError, the code checks code == 21001. When it matches, it takes the view at index 1 of the state view, casts it to NetWorkErrorView, and writes the server message into it if present. The same literal check appears in CouponTemplateListActivity, CouponDetailListActivity, CardCouponManageActivity, PlanEntranceActivity, PromotionEntranceActivity, and twice in PlanListActivity. A magic number scattered across that many files is easy to mistype and hides what the code means.

I'll compare against NetworkStatus.NETWORK_INTERFACE_NO_EXIST from the componentlib dataservice package in every one of these sites, not just this dialog, and add the import to each file. Before that, I need to confirm the constant is a compile-time int equal to 21001, so behaviour stays identical. The index-1 cast and the null handling stay unchanged. A test should pin that a 21001 failure still puts the message on the error view and other codes leave it alone.